On an operation's detail screen, the statistics tab ignores the date picker. Tapping the date opens a picker seeded with today rather than the period on screen, and confirming a day does not move the statistics to it. The totals should follow the picked day and then the day and month buttons and the back arrow. On the software detail screen, adding a booking should open the stamp screen preset with that software rather than the plain booking form. The operation bookings tab's edit, add and export menu entries also need test coverage.

The activity resolves the date picker's starting calendar from the visible fragment. It knows about StampFragment and a few others. Anything else falls through to Calendar.getInstance(), and a statistic fragment hits that fallback. When a date is confirmed, the callback updates the split or stamp views it recognises and does nothing for a statistic fragment. So the picker opens on today, and the chosen day never reaches the fragment. The operation totals stay on whatever period was already shown.

I'll treat every BaseStatisticFragment the same way instead of special-casing OperationStatisticsFragment. The picker should start from a clone of the fragment's own calendar. Returning the field itself would let the dialog change the fragment's state before the user confirms. On confirm, the activity hands year, month and day to setSelectedDate on the fragment. That keeps period logic inside the statistic base class, which already owns the day and month buttons and the arrows. It is also simpler than a separate date picker per statistic screen.

SoftwareDetailFragment.addBooking currently calls openBookingAdd with softwareId2. The operation bookings tab's add action should land on the stamp screen. For consistency I'll send the software detail through openStampFragment with the software id and the other arguments null. Whether any other caller of openBookingAdd still depends on its old behaviour still needs a look.

The statistics test sets up two bookings for one operation, on 03-02 (120 minutes) and 03-20 (30 minutes). It waits for the month total of 150. It then opens the picker from date_layout, picks March 2, confirms, and presses day_button, expecting 120. A step back with arrow_left should give 0 and show emptyLayout, which is the edge case of an empty period. Pressing month_button afterwards should give 150 again with two time summaries. That pins down that picking a day, stepping and switching period all use the picked date, not today.

The menu test uses bookings on 03-02 and 04-03. It checks that edit shows the EditOperationDialog tag. For export, it grants storage permission, mounts external storage and clears the Export folder first so leftover files do not break the count. It picks the second list entry and expects exactly one file starting with "bookings_operation__Consulting" and three lines, probably a header plus the two bookings. Finally, add should put a fragment on top whose "activity_id" argument equals the operation id.